The job-intent form's two-column position chooser has no test pinning down two behaviours. Confirming with nothing picked should be refused with the "最少选择1项" toast, and the screen should stay open. Reopening the chooser should show the earlier pick already selected. We want a test that locks both in so a later change to the chooser cannot quietly break them.

The path is: tap `csl_position` on the resume, wait until the job-intent form shows "不限" for the salary, then tap the `expect_position` row to open `MultiChooseActivity`. No product code changes, so I only need a test in `ResumeJobsTest`, built from the helpers already there (`follow`, `choose`, `returnResult`, `latestToast`, `rowValue`, `waitFor`). Calling `choose` with no positions should confirm an empty selection. The test checks for the "最少选择1项" toast and that the activity is not finishing. Then I pick column 0, item 1, return the result, and expect the row to read "厨师".

The second half covers reopening. I read the selected-items list, the `rl` RecyclerView inside `buttom_select`, and wait until it holds exactly one entry, because the adapter probably fills in after launch. Choosing column 0, item 1 again most likely toggles that pick off. That makes it an empty choice, so I expect the same toast and zero items in the picked list. I give each chooser its own label in `follow` so the two launches are not mixed up.